The VPN permission screen's code is hard to read and misleading. Its toolbar setup calls action-bar methods by single letters whose meaning is unclear. On destroy it calls the presenter's `buildLayout`, which in fact releases the view. The screen should read in plain, standard names, with presenter setup and teardown named for what they do.

Today `setupToolbar` in `RequestVpnActivity` installs the toolbar and sets the back arrow, the home-as-up flags, the home button and the title. All of it goes through calls like `a(...)`, `g().b(...)` and `g().e(true)`, so a reader has to guess which action-bar method each one is. Teardown is worse. `onDestroy` calls `requestPresenter.buildLayout()`, but the shared `Presenter` interface documents that method as resetting the presenter and releasing its references. I am renaming the pair on the interface to `attachView` and `detachView` rather than just adding a comment, because every presenter carries the same confusing name. I will also spell out the support action bar calls by their real names.

The rename is interface-wide, so `WebViewActivity`, `AuthorizationActivity`, `StoreFragment` and each presenter implementation have to follow. Anything else implementing `Presenter` still needs a look. `vpnPresenter.attach` and `detach` are a separate helper API, and I leave them as they are. Its attach must still run before the request presenter's, because attaching the request presenter asks the helper for permission. The null checks in `onDestroy` stay, so a half-initialised activity can still be destroyed. A test should check that destroying the activity detaches the request presenter and drops its view, and that the helper is attached before permission is requested.